Every paginated list request hardcodes its page size of 10, written variously as "10" or 10 + "". Changing the page size means hunting through each presenter. Pagination size should come from one shared place, so all lists stay consistent and can be adjusted together.

In WithdrawPresenter, the promotion list request builds its map with "page" as page + "" and "limit" as the literal "10" before calling UserSubscribe.getPopularizeListApi. The same literal appears across many presenters, sometimes as "10" and sometimes as 10 + "". They all mean ten items per page, but nothing ties them together. I want one framework-level constant in com.veltelor.framework.constant.Constants that every presenter reads instead. It has to be a String, because these maps are String-to-String. I'd rather have one shared value than a per-contract default, since every list here uses the same size.

The value has to stay "10" so the server sees exactly what it sees today. The comment above the page line still says the limit is fixed at 10, which remains true. Each touched presenter needs the import. Any presenters I haven't swept yet still need a look for stray literals. A test should assert that the request map carries limit equal to "10" and the page as a string.